BaseFragment does not build against the current project layout. It extends a base class whose name, a_2, says nothing about what it is. It reaches the host activity through an equally unclear w0() call. It imports Logger, RxTransformers, LoadingDialog, PermissionCallback, ApiManager and AppSession from packages where those classes no longer live, and its confirm-dialog callback overrides methods that AlertDialog2's callback probably no longer declares. I want it to be a plain androidx Fragment that uses the standard RxJava disposable types and the current package locations, as the other fragments now do. It should behave the same way as before.

Today BaseFragment extends a_2 and calls w0() wherever it needs a context: to build the AlertDialog2 confirm dialog, to create the reused LoadingDialog, and in showToast. It keeps subscriptions in a field typed g.a.x.a_2. addSubscription takes a g.a.x.b_2, ignores null, creates the container on first use, and adds to it through a method named b. subscribeEvents returns the same b_2 type. These names are unclear. In context they behave like a support Fragment, an activity accessor, a composite container and a single disposable. Nothing else in the code tells me that, though, and the real classes sit under androidx and io.reactivex.

The direct cause is that the project around this class has moved. ApiManager now comes from lib.core, AppSession from core.app, and the utilities and loading dialog from core.app.util and core.app.widget.dialog. PermissionCallback now comes from core.lib.permission.callback. SkillCenterFragment and CommodityManagementFragment are being moved the same way: they extend Fragment and now call requireActivity(), and SkillCenterFragment uses CompositeDisposable and Disposable. BaseFragment needs to match them, or its subclasses end up typed against things that no longer resolve.

I am swapping in the real types rather than adding thin aliases or wrappers that keep the old names alive. Aliases would preserve the unreadable names and would keep two sets of types in play for every subclass. The mapping is one-to-one. a_2 becomes Fragment, w0() becomes requireActivity(), g.a.x.a_2 becomes CompositeDisposable with b becoming add, and b_2 becomes Disposable. I keep the disposables field fully qualified, as it is today, so its declaration looks the same apart from the type. The single-disposable type gets a normal import. Fragment must resolve too, so the androidx Fragment import needs a check.

There are a few edge cases. requireActivity() throws when the fragment is not attached, so showToast and the dialog helpers now fail loudly if they are called after detach. What w0() did in that case is unclear, so callers reached from late callbacks deserve a look. The addSubscription contract does not change: null is ignored, and the container is created lazily on the first add. The loading dialog is still created once and reused, and a call while it is showing still returns early. The confirm dialog still passes a null view to both listeners.

Other code has to follow. The AlertCallback overrides change from onConfirm and onCancel to onYes and onNo, so I need to confirm that AlertDialog2's callback interface declares exactly those names. Otherwise @Override stops compiling. Any subclass that uses the disposables field, calls addSubscription, or stores the result of subscribeEvents probably refers to the old types and will need the same edits. The same goes for subclasses that call w0() themselves. Other files that still import from the old app.* or shared.* packages also need updating, such as the WebNoTitle activity, which is moving to androidx's AlertDialog.Builder.

A test should check that addSubscription with null leaves disposables null, and that the first real add creates a CompositeDisposable holding that subscription. It should also check that showing the loading dialog twice while it is visible creates only one dialog. For the confirm dialog, triggering yes and no should call the matching listener with a null view, and a null listener should do nothing. A build of the module and its subclasses is the real check that every old reference has been replaced.